The reminder screen only works with the sliding tab. We want a ring-style control, where the handle is dragged onto one of several targets, to be usable there too, driven by the same callbacks. Then the screen's snooze and dismiss handling need not be written twice.

Today SlidingTab reports to its listener through three calls. `dispatchGrab` vibrates for `CLICK_VIBRATE_MS` and then calls `onTrigger`. `dispatchRelease` calls `onRelease`. The grabbed-state setter calls `onGrabbedStateChange`, and only when the new state differs from the stored one. Those names belong to SlidingTab alone. The new ring view reports the same three moments through a shared state-listener contract with `onShow`, `onHide` and `onStateChanged`. So the screen can only treat both widgets alike if SlidingTab talks in those terms too. I map them by meaning: the grabbed-state change goes to `onShow`, the trigger to `onHide`, and the release to `onStateChanged`. The arguments stay the same, so tab numbers keep their values; the ring's first target was chosen to match them.

The listener field's type and SlidingTab's own listener interface probably need to move to the shared contract. Every implementer of the old method names has to be renamed too, probably at least the reminder activity. Giving both widgets their own interfaces and wrapping them in adapters would keep duplicate dispatch logic, so I prefer the rename. A test should check that each SlidingTab event reaches the renamed callback with an unchanged argument. It should also check that the trigger still vibrates first and that `onShow` fires only when the grabbed state really changes.